In the log comments screen, opening the options for someone else's comment (to hide or report it) leaves the send button in edit mode. Typing and sending then tries to update another user's comment instead of posting a new one. Separately, a log with no comments yet cannot show its comments list at all. Sending should only update a comment the current user wrote, and an empty comments list should display normally.

Right now isEditMode() returns true whenever mComment is non-null. The option-sheet launchers set mComment for every action, including hide and report on other people's comments, so sending after one of those takes the update path on a comment the user does not own. I considered clearing mComment in the non-personal launcher, but hide and report still need that reference to act on. So I keep the assignment and narrow the check instead: edit mode also requires mPresenter?.isCurrentUser(mComment!!.commenterId) to be true. If the presenter is null, the comparison against true yields false, which falls back to posting. I am updating the KDoc on mComment and isEditMode to describe the ownership condition.

The adapter's init block throws IllegalStateException when comments is null or has size 0, so a log without comments cannot build the adapter. An empty list is a valid state, so I only throw on null and fix the precondition comment to say non-null. Whether callers ever pass null still needs a look. Tests should cover three cases: send after hide or report on another user's comment posts a new comment, send after choosing edit on my own comment updates it, and an empty list builds the adapter without throwing.